In the shop detail option dialog, after I pick options that have no stock ("暂无库存"), confirming still opens the pay screen, using the price from my earlier selection. Confirming without a valid price for the current options should not open checkout, so users cannot pay a stale amount.

Right now the priceState observer sets dialogTitleTv to "暂无库存" when the price comes back null, but it leaves montyTotal alone. montyTotal is only set from a returned price, so after one successful lookup it keeps that value even when a later choice of options is out of stock. The confirm handler's fallback else branch then builds the ShopPayActivity intent no matter what, so the pay screen opens with the old total.

I'll handle both ends. In the null branch I clear montyTotal to an empty string so it stops holding the last price. In the confirm handler I change the plain else to an else-if that checks montyTotal.isNotEmpty(), so nothing opens when there is no current price. This also covers confirming before any price has come back, because montyTotal starts out empty. A test should pick priced options, then out-of-stock ones, then confirm, and check that ShopPayActivity is not started. It should also check that choosing a priced option again makes confirm work.